When the push helper reloads a target bill and saves it, any failure along the way leaves the form view open. This covers loading the model, firing afterBindData, or a save that comes back unsuccessful. The helper throws, so the caller never receives the view and has no way to close it. Each failed push therefore leaves an orphaned view behind. I want a failed reload-and-save to clean up the view it opened and still report the same error to the caller. Successful pushes should behave exactly as they do today.

Today reloadAndSaveAsPush gets a view from ErAIUtils.getView and then works on it. It loads the model for the target bill, marks the data entity as push-changed, and fires afterBindData through the FormViewPluginProxy. It then invokes "save" with ishasright, ignorewarn and ignoreinteraction set to "true". If the save result is not successful, it builds a message: the first error or validation info, else the result message, else "Save failed". It throws that message as a RuntimeException. Only on success does it return the view, and from then on the caller owns it and is responsible for closing it. On every failure path the view is created but nobody holds a reference to it, so it is never closed.

The fix is to wrap everything after getView in a try block. I catch RuntimeException, close the view, and rethrow the same exception, so the caller sees the original error unchanged. A finally block does not fit, because on success the view must stay open for the caller. Closing only inside the !isSuccess branch is not enough either. getModel, setPushChanged, the plugin event, or invokeOperation itself can throw, and those exceptions would still leak the view. Catching RuntimeException covers both the thrown save failure and unexpected runtime errors from the framework calls. Checked exceptions cannot arise here, since the method declares none. Errors such as OutOfMemoryError are deliberately left alone.

There is one edge case. If view.close() itself throws inside the catch, that exception would replace the original one. I accept this for now rather than adding suppressed-exception plumbing, though it may be worth revisiting. getView is left outside the try, because if it fails there is no view to close. The error-message fallback logic and the save options stay exactly as they are. I should check the callers of this helper to confirm none of them try to close a view after catching the exception. Probably none can, since they never receive one.

A test should pin down three things. When the save result is unsuccessful, the caller gets a RuntimeException carrying the first error message, and close has been called on the view. When afterBindData or model loading throws, the view is also closed and that same exception propagates. On a successful save the view is returned and close is not called.